The rate-us prompt can currently pop up on whatever activity is in front when its short delay ends, including the splash screen or some other intermediate screen. That feels abrupt and can clash with launch flows. The prompt, whether it is our own dialog or the in-app review, should appear only once the user has reached the home screen. Other screens should never show it. The tests should confirm that the dialog shows up on the home screen after the expected number of launches.

Today `showRateUsDelayed` posts a runnable with a 500 ms delay. When it runs, it looks up `AdFacade.activityRef` again, and if that is an `AppCompatActivity` with no offer, ad or dialog on top, it launches `ReviewStartCoroutine` in that activity's `lifecycleScope`. Nothing limits which activity that is. In `RateUsTest`, after the fifth `SwashEvent` launch, the dialog is found on the splash activity itself, so the test currently pins the wrong behaviour. I am moving the delayed work into `TaskDispatcher` with kind 11. It still resolves the activity when the delay ends, but it starts the prompt only when that activity is the home screen. I am keeping the posting site as one line instead of adding a type check inline, because the dispatcher already holds these delayed tasks. I still need to check that kind 11 keeps the offer-or-ad-on-top guard.

The tests have to follow. In `RateUsTest`, `promptAfterLaunches` still asserts that the dialog is absent on the first four splash launches. It then builds `PrimaryEvent` from the intent the splash started (`nextStarted()`), idles, and looks the fragment up on that home activity. The splash variable becomes local to each loop pass. `InAppReviewTest` now hosts on `PrimaryEvent` instead of a bare `AppCompatActivity`, and it grants the storage permissions, which the home screen probably needs in order to set up. Together the tests pin two things: the prompt is due after the expected launch count, and it appears on the home screen.